The forwarding listener in PamUnityPlugin, which relays ad events from Pam to the Unity side, uses meaningless parameter names such as s, s1, s2 and b in every callback. Anyone reading or changing the forwarding code cannot tell which string is the placement, which is the ad network and which is the ad unit, so argument-order mistakes are easy to make and hard to spot in review. The callbacks should read clearly, with each parameter named for what it carries. What gets forwarded to Unity, and in what order, must not change.

Today the anonymous AdsListener registered through Pam.addAdsManagerListener overrides onClicked, onClosed, onFailedToShow, onImpression, onOpened, onRewardedVideoCompleted and onStateChanged. In each one the strings are called s, s1 and s2 (onStateChanged has only s and s1) and the boolean in onClosed is called b. Each override checks that PamUnityPlugin.unityPluginListener is non-null, then forwards the arguments, turning the enums into strings with name(). If no Unity listener is set the event is dropped, and the comment says so.

The trouble is readability and nothing else. With names like s1 and s2 the only way to learn what a value means is to go look at the AdsListener interface or the Unity listener's signature. That makes it hard to check that the forwarding keeps the order right, and the onStateChanged case is a good example. There the fourth argument is a string that sits after the state and goes into onStatusChange, which is not obvious at all.

My plan is to rename the parameters inside the anonymous class to what they mean. The first string is placementId. s1 is adNetwork and s2 is adUnitId, and the boolean in onClosed is completed. In onRewardedVideoCompleted, which has no AdType, the three strings become placementId, adNetwork and adUnitId. In onStateChanged the trailing string becomes adNetwork. These meanings should be checked against the AdsListener interface and the Unity listener's declaration before I commit to them, since the callbacks give me no other source. In particular I want to confirm that the last string in onStateChanged really is the network and not the ad unit. Renaming is all I want here. Parameter names in Java are not part of the override signature, so the overrides still match, and the order of arguments passed to unityPluginListener stays exactly as it is.

I considered going further, for example pulling out a shared helper for the null check or caching the listener in a local variable. That would change behaviour around concurrent reassignment of unityPluginListener, and it mixes a refactor with a rename, so I am leaving it out. The method between onRewardedVideoCompleted and onStateChanged stays untouched apart from what is needed, as do forwardingListenerAdded and the registration guard.

There are a few edge cases, and all of them stay as they are. The listener being null still means the event is dropped. adError.name() in onFailedToShow still throws if adError is null, and so do adType.name() and adState.name() if their values are null. A pure rename does not alter that, and I am not changing it here. The Proguard.Keep marker on the class is unaffected because only local parameter names change.

Nothing else should need to change, since no public signature moves. For testing, a simple check fits. Register a fake Unity listener, fire each AdsListener callback with distinct values for placementId, adNetwork, adUnitId and completed, and assert that each value arrives in the same position on the Unity side as before. Also assert that nothing is forwarded, and nothing throws, when unityPluginListener is null. That would pin down that the rename kept the argument order intact.